Callbacks in DeleteEmailActivity copy DeleteEmailActivity.this into throwaway locals like deleteEmailActivity and deleteEmailActivity2 before a single call. This adds noise and makes the delete-account result handling harder to read. The same cleanup is happening in similar callbacks elsewhere. These spots should reference the outer activity directly, with behaviour left exactly as it is.

The delete callback first checks that DeleteEmailActivity.this is not finishing and dismisses the dialog. On success it assigns the outer instance to a local deleteEmailActivity, then passes that local and its getIntent() to ActivityLauncher.setResultAndFinish with "delete_account_result", 1002 and true. On error code 202012 it assigns a second local and uses it to reach passwordInput.showError and getString(R.string.error_password). Each local is used once or twice on the next line and holds nothing that DeleteEmailActivity.this doesn't already give. Qualified this is the clearest form in an inner class, and ChangeNameActivity and SearchAppManager are getting the same treatment.

The key, the 1002 result code and the true value have to stay exactly as they are. The existing comment says DeleteActivity.onActivityResult checks those values before it closes, so I'll keep the comment too. The toast branch already uses the qualified form and needs no edit. A test should check that a successful delete still finishes with result 1002 and the extra set to true, and that error 202012 still shows the password error on passwordInput.